The horizontal widget pager still refers to the old `ui.Widget` import, to the opaque `d0_2` listener type and to `MIDlet.g0()`. Those names have been replaced across the codebase by `app.ui.Widget`, a `Repaintable` interface and `MIDlet.getRotation()`. The pager has to compile against the renamed API and keep behaving exactly as it does now.

Right now q_2 imports `ui.Widget` and stores its repaint callback in a field of type `d0_2`, which `setListener` also takes. In its size handling it decides `naturalOrientation` by comparing `MIDlet.g0()` with `Surface.ROTATION_0`. Elsewhere in the project `Widget` now lives in `app.ui`. The widget holder t_2 implements `Repaintable` and calls `pager.setListener(this)`, so the pager's parameter type has to accept a `Repaintable`. The rotation accessor on MIDlet is now called `getRotation()`.

This is a pure rename, so I'm only changing the three references and leaving the logic alone. The rotation comparison and the overlay/rotated height adjustment stay as they are. I still need to check that nothing else in this file calls a method that exists only on the old listener type, and whether other callers of `setListener` pass something that isn't a `Repaintable`. Beyond the build succeeding, a sanity check is that rotating the device still resizes the pager the same way as before.